Ad-gating code asks the billing view model the same question under several names: an unclearly named g(), isPremium() and isSubscribed(). That makes the ad conditions hard to read and easy to get wrong. All callers should use one clearly named check, with ad behaviour otherwise unchanged.

In this fragment, two ad paths depend on !billingViewModel.g(). When the download-list ad is requested, the adLoaded observer with DownloadListObserver(this, 4) is registered only if g() is false. The downloadlist_ad_container is made visible, and listAd2Shimmer hidden, only when the container exists, adMobNativeView is non-null and g() is false. Elsewhere the same decision goes through isPremium() or isSubscribed(). Callers cannot tell whether these mean the same thing, and the name g() says nothing.

I'll move every caller onto one method on the billing view model and keep each negation exactly as it is, so no condition flips. The risk is that the three old methods did not all return the same value. That still needs a look, because unifying them could change ad behaviour for some users. The remaining callers have to move too, or the build breaks. A test should pin down that the adLoaded observer is registered, and the container shown, only when the check returns false.